The category list adapter loads its row icons through classes with unclear, meaningless names instead of the image-loading library's normal API. The fragment that shows an app tab is moving to the library's public calls, and the adapter should do the same so the code reads plainly and builds against the project as it now stands. Each row must still show the loader image while the category icon downloads. It must still show the readable form of the category name while passing the raw name on click.

Right now onBindViewHolder builds a d_2 options object and calls i with the img_loader drawable. It gets an h request from c_2.d(context).k with the URL from PageRecord.resolveIconUrl(item.iconName), calls a(options), assigns a second request for img_loader to the field j_3, and finishes with e(iconView). Reading that as Glide, it is a placeholder, a load, an apply, a thumbnail and an into. I will write it with RequestOptions, Glide.with(context).load, apply, thumbnail and into, typed as RequestBuilder<Drawable>. That keeps the same shape as the matching code in the tab fragment. The name text goes through CategoryItem.getDisplayName, which turns "social_media" into "Social Media".

The new AppCategories holder chains load(...).placeholder(...) in one call. I could copy that, but it drops the thumbnail request the old code set. I'd rather keep behaviour identical here and tidy the style later. One thing I need to check: apply and thumbnail are called without keeping what they return. That works only if they change the builder in place, and I believe Glide's builder does. The comment above still mentions j_3, so it needs a look.

A test should bind a row for a category like "social_media" and check that the text reads "Social Media". Clicking the row should hand the listener the raw "social_media" item. The icon request should target the URL resolveIconUrl builds, with img_loader shown until it arrives. The imports also need updating, including Drawable.